When the actor detail screen is recreated, for example on rotation, its pages come back empty. The anchors (such as "小鹿呀") no longer appear, even though the network response arrives again. The screen should show its data again after recreation, without the user having to reopen it.

Right now `fragmentOne` and `fragmentTwo` are created eagerly with `newInstance("")` as activity fields. The comment says this is so `onNetworkResponded` pushes data into the same instances the adapter shows. After a recreation, though, the fragment manager restores the pager's own pages, which are probably tagged "f0" and "f1" by the ViewPager2 FragmentStateAdapter. The adapter then displays those restored fragments. Meanwhile the activity holds fresh instances that are never attached, so the response data goes nowhere visible.

I'll make both properties lazy. Each one first looks up its tag in `supportFragmentManager` and falls back to a new instance. It has to be lazy because the fragment manager's restored state isn't available at field initialisation. A safe cast keeps an unexpected type from crashing. I should check that nothing reads these properties before the pages are restored. A test should recreate the opened detail and assert that its rows and "小鹿呀" reappear.